In the exam paper list, tapping a paper's author name should open that lecturer's introduction page. Today the existing test only covers opening the paper itself, so this navigation is not pinned down. We want a check that the author tap opens the lecturer page for the correct author.

The existing test in ExamV2Test finds the list view, clicks the child tagged "0", and asserts that a StartExamActivity intent carries paperUUID "p-1". The same row also shows its author, and users expect a tap there to open the lecturer's profile. Nothing currently checks that this happens or that the right author id is passed. Only the test file changes, so whether the adapter already tags the author view and launches LecturerIntroActivity still needs a look. If it does not, the test will fail and show the gap.

I am reusing the same screen and the same next helper instead of writing a separate test. That way the fixture, with paper "p-1" and author "a-1", stays shared. The test clicks the view tagged "5", which I take to be the author field. It expects a LecturerIntroActivity intent whose "author_uuid" extra is "a-1". This catches two mistakes: passing the paper id instead of the author id, and using the wrong extra key.